On the insurance claim detail screen, refusing a claim ends with the same toast as approving one: "同意理赔成功，请等待付款" (claim approved, please wait for payment). That tells the user their refusal went through as an approval. After a successful confirmation, the message should match what the user chose, so a refusal says the claim was refused.

Both paths send their request and return a result through the same handler. The agree path goes through `sure()`, which starts a thread. The refuse path runs in the dialog callback: it checks the dialog input, dismisses `dlg` and calls `DataService.confirmClaim`. When the response has `status == 0`, the handler always shows the "同意理赔成功，请等待付款" toast and calls `finish()`. Nothing tells the handler which action produced the result, so a refusal reports itself as an approval.

Threading the choice through the `Message` would mean changing the shared handler code. Giving the refuse path its own message code would duplicate the parsing. Instead I keep a field, `refused`, that records the most recent confirmation kind. `sure()` clears it before starting its thread. The refuse branch sets it right after `dlg.dismiss()`, before the request goes out. The success branch then picks the refusal text "拒绝理赔成功" or keeps the existing approval text. The non-zero status toast "确定异常" stays the same for both paths.

Setting the field before each request matters. If the user refuses and the call fails, then agrees, the later approval must not show the refusal text. Because of that reset, it won't. A test should check that a successful refusal shows "拒绝理赔成功" and that a successful agree shows the approval text, including an agree that follows a refusal.